Inside the personal attendance ("个人考勤") module, the "我的考勤" and "考勤统计" entries do not yet open working screens. Staff want to see today's check-in slots, with any not yet signed shown as "未签到", next to their field sign-ins such as "客户现场". Statistics should give a company-wide daily view by type ("外勤" with a head count like "1人") that drills into the people behind each type. A "我的统计" monthly view should show per-type counts and drill into the matching records.

The attendance job tests already open modules from the grid as a given user, here "zhaomin", and follow started activities with AppDriver.nextStarted. The personal attendance screen needs two more entries, "我的考勤" and "考勤统计", and each has to start a new activity built from the test server's data. My-records has to merge today's configured slots with the field sign-in records. A slot with no punch shows "未签到", and field entries show their place text, "客户现场" in the fixture.

For statistics I see two views on one activity and not two activities. The test taps "我的统计" on the same statistics screen and then checks its text changes to "签到类型:总部考勤" and a "1次" count. So the company/day view and the mine/month view are probably tabs or a toggle. The company view lists types with "N人" counts, and tapping "外勤" opens a people list formatted as "name (department)", giving "赵敏 (技术部)". The personal view lists types with "N次" counts, and tapping "外勤签到" opens my records of that type. The server fixtures probably need endpoints or data for daily company stats, monthly personal stats and the detail lists. That still needs a look.

The tests should pin down the visible strings exactly: "1人" and "1次" as whole text items through texts().contains, the name-with-department format, and that each tapped entry launches a new activity within 5000 ms. Toggling to the personal view must replace the content in place rather than start another activity.